Switching to advanced mode from the Ter home screen opens the server list only by a class-name string. That string comment says MainActivity isn't in the build yet, but it is now. The launch should point at the real activity, so a rename or move is caught when building, not when a user taps.

In TerHomeHandler, kind 0 stores the "advanced" flag in the "ter_mode" preferences and sets advancedMode to false. It then builds an Intent with setClassName and the string "com.belvetec.ang.ui.main.MainActivity", because that activity used to be missing from the build. MainActivity now exists in com.belvetec.ang.ui.main, and the new MainScreen and MainCallbacks classes already import it. So I can import the class and use new Intent(activity, MainActivity.class). A bad name then fails to compile instead of throwing at runtime. TerHomeActivity's startup check for "advanced" uses the same string, so I change it there too and keep the two in step.

I leave the other class-name intents alone: the editor activities in MainCallbacks and the SCREENS table in MainScreen. I can't tell they're all in the build yet. A test should check that kind 0 sets "advanced" to true and that the started intent's component resolves to MainActivity.